Settling a client's crediário can fail part way through. When one crediário fails to update, or when the links between the payment title and the crediários fail to save, the operation reports failure. But the crediários already reduced stay reduced, some may stay marked settled, and the RECEITA title remains. The client's balance and the finance records then disagree with what actually happened. A failed settlement should leave everything as it was before the attempt, so that the user can simply retry it.

Today `quitar` creates the settled RECEITA title, then walks the open crediários. Each one gets its share through `alterarCrediarioDeCliente`, is marked 'S' when the share clears what it owes, and a matching payment `Crediario` is collected in `pagos`. At the end it saves all the links with `CrediarioFinanceiroDAO.inserirMultiplos`. If any update fails, or the final insert fails, it just returns null. Nothing done so far is reversed: the earlier crediários keep their reduced balances and 'S' flags, and the title stays.

The DAOs each seem to handle their own persistence and show their own errors, so wrapping everything in one transaction would mean reworking them. A compensating step fits what the code already offers. I'll add a private `desfazer` that calls `alterarCrediarioDeCliente` on each collected payment with its `valor_subtotal` negated and status 'N', then deletes the title by its code through `TituloFinanceiroDAO.excluir`. Both failure returns go through it, and it still returns null, so callers see no difference. I still need to confirm that `excluir` exists with that signature, and that a payment `Crediario` carries what `alterarCrediarioDeCliente` uses to find the row. It copies the serie, and probably its subtotal is set to the share.

Setting 'N' is right because every crediário started in the open list. The one whose update failed is never added to `pagos`, so it is not touched, assuming the DAO changes nothing on failure. Errors during the undo are left to the DAOs to report. Tests should make the second crediário's update fail and check that the first one's balance and status are restored and the title is gone. They should do the same when `inserirMultiplos` fails.